The leave list's search filter writes to the adapter's displayed list from the background filtering thread while the RecyclerView may be reading it. This can cause inconsistent rendering or crashes. The displayed list should change only when results are published on the UI thread. Clearing the search should still restore the full list.

In the filter's performFiltering, the code assigns to studentLeaveListModels directly on the worker thread, in both branches. An empty constraint sets it to studentLeaveListModels1. Otherwise, after building FilteredArrList, the code assigns that list too. It then reads results.count and results.values back from studentLeaveListModels. A comment already notes that publishResults makes the same assignment again. So the write during filtering is redundant, and it is a data race with the adapter reading the list on the UI thread.

The fix is to keep all work in the local FilteredArrList. For an empty constraint I point it at studentLeaveListModels1, and I fill results from FilteredArrList only. Then publishResults is the single place where the adapter's list changes. In the empty case results.values is the full-list reference itself, not a copy, so I should check that publishResults does not alter it. A test should pin down that filtering by leave type returns the matching items and that clearing the query brings the full list back.